The home-screen tests keep private helpers for two things: laying out the video list and reading its row texts, and picking a toolbar menu item and letting the main looper settle. A new test class for list rows (row clicks, action mode, popup menus) needs the same two operations. Copying the helpers into it would leave two versions that can drift apart, and a fix to one would not reach the other. The wanted outcome is one shared way to read the home list's rows and select a home menu item, used by every Robolectric test that needs it. No test behaviour should change.

HomeScreenTest currently has two private static helpers. The first, rows, finds the RecyclerView with id videoRecyclerView. It measures the view at exactly 1080 by 5000, lays it out at those bounds, and returns TestSupport.texts of the list. The second, select, reads the Menu from the Toolbar with id toolbar, passes the item for the given id to activity.onOptionsItemSelected, and then calls TestSupport.idle. Nearly every test in the class uses them: sorting, time view headers, folder view with hidden buckets, search filtering, the fields dialog, and refresh on resume.

I am writing ListRowsTest, which starts a MainActivity over the same kind of temporary video folder. It needs laid-out rows too. Its row(position) helper has to force layout before it calls getChildAt on the RecyclerView, or the children will not exist yet. Later it will probably also need to select menu items. The measuring and layout is the fragile part. The fixed 5000 height is what makes every row bind, and I want a single copy of it. A private duplicate would quietly diverge the first time someone changes the height or the way texts are collected.

So both helpers move into TestSupport as public static methods with the same bodies. TestSupport already holds the shared fixtures: video, mediaStore, grantStorage, idle and texts. Putting the helpers there keeps all test plumbing in one place. Once moved, select can call idle directly and rows can call texts directly. TestSupport will need new imports: RecyclerView and Toolbar from the support library, Menu, and the app's R class from com.hdvideoplayer.latestvideo. I could have made a shared base test class instead. But the tests already use a static utility, and a base class would tie the tests' setup and rules together for no gain.

In HomeScreenTest, each call to rows and select becomes TestSupport.rows and TestSupport.select, and the private versions go. Imports that only those helpers used, such as Menu and Toolbar, and maybe RecyclerView, probably become unused. They still need a look before I decide whether to keep them. The measure spec is still referenced through View.MeasureSpec inside TestSupport. HomeScreenTest keeps using View for visibility checks, so that import stays.

These helpers are specific to MainActivity, so giving them a MainActivity parameter instead of Activity is fine. Both test classes work with that type. One detail matters for ListRowsTest: after rows returns, the RecyclerView's children stay laid out. That is why row can call rows for its side effect and then index into the children. Nothing else about behaviour moves, and the assertions, expected orders and counts in HomeScreenTest stay the same.

Separately, the adapter's popup menu import changes from the support library PopupMenu to android.widget.PopupMenu. This is probably so Robolectric's ShadowPopupMenu can see the popup in the new row tests. That is adapter code, not this file. For verification, HomeScreenTest should pass exactly as before with the shared helpers. That shows the move kept the layout size and the idle-after-select order. ListRowsTest then exercises the same helpers from a second class.